The goals screen's composable content lambda is still typed against GoalsViewModel for its first variant. The component that actually gets passed in and used there is GoalRepository. The lambda should accept and work with GoalRepository so the goals content wires up against the right type and compiles cleanly.

ComposeContentLambda4 is a multi-variant lambda that stores its captures in generic fields such as primary, secondary and tertiary, and switches on variant when invoked. In variant 0, the constructor takes a GoalsViewModel as viewModel and stores it in primary. The switch in the invoke path then casts primary back to GoalsViewModel. Callers probably now hand in a GoalRepository, so both the constructor parameter type and that cast have to become GoalRepository. If only the constructor changed, the cast would fail at runtime with a ClassCastException. If only the cast changed, callers would fail to compile.

I'm keeping the local name viewModel to limit churn, even though it now holds a repository. The methods called on viewModel inside case 0 still need a look to confirm that GoalRepository exposes them with the same signatures. The other variants don't touch this type. Any call site that builds variant 0 also needs checking, to make sure it passes a GoalRepository. A test should create variant 0 with a GoalRepository and invoke it, and check that it runs without a cast failure and forwards the expected calls.